On devices with no app able to handle a forwarded intent, such as a phone without a camera app, starting that activity throws ActivityNotFoundException and the app crashes. The flow should end gracefully, with the caller seeing a cancelled result and no crash.

ShadowResultActivity reads the forwarded Intent from the ShadowActivityResult.EXTRA_INTENT extra on first creation and passes it straight to startActivityForResult with REQUEST_CODE. When nothing on the device resolves that intent, the platform throws ActivityNotFoundException out of onCreate and the whole app goes down. The caller waiting on the result never hears back. I could check resolveActivity beforehand, but that is racy and on newer Android versions package visibility can hide handlers that would in fact launch. Catching the exception at the launch point is more reliable.

In the catch I call our own onActivityResult with REQUEST_CODE, RESULT_CANCELED and null data. That way the failure goes through the same path as a user backing out, and the shadow activity probably finishes and reports back as it does for a cancel. Callers then need no new case. That path has to cope with null data, so it still needs a look. ScanBarcodeActivity launches the camera directly and needs its own catch that shows camera_not_available and finishes. A Robolectric test with checkActivities(true) and no camera app should pin that toast and isFinishing.